TrendingFragment has needless clutter: throwaway locals that are returned right away, a redundant cast when building the endless-scroll listener, and an intermediate List<Object> copy when appending a newly loaded page of trending videos. This makes a simple flow harder to read and easy to misedit. Please tidy it up without any change in behaviour: inflation, infinite scrolling and page appending must work exactly as they do now.

Right now onCreateView stores the inflated view in a local only to return it, and LoadMoreTask.doInBackground does the same with the result of Downtubepro.youtubeModule.getTrendingRequest(). The scroll listener is built with (GridLayoutManager) gridLayoutManager. I still need to confirm that the field is already declared as GridLayoutManager; if it is, dropping the cast changes nothing. The odd part is onPostExecute. It builds a local list named data, copies tempData into it, then adds that list to TrendingFragment.this.data. The comment says this is because the field is typed as Object, but List.addAll takes a Collection of any subtype, so a List<Video> can go straight into a List<Object>. The extra copy buys nothing.

Once the local is gone, the bare name data resolves to the fragment's field, so one addAll does the job and notifyDataSetChanged follows as before. The later append to the module's list stays untouched, so fragments created later still start with every page loaded so far. A null tempData would throw in addAll both before and after, so that behaviour is the same too. I want the refactor to stay purely local and make no fix to anything else. A test should check that each onLoadMore appends exactly one page to the adapter's data, with no duplicates and no dropped items, and that the first load still fills the grid.